When a package is saved, any ungrouped item the user has already picked with the plus button gets a second line at its configured quantity. Each such item should appear once and keep the quantity the user chose. Duplicate lines misstate the order.

On save, the code writes the bill product. It then loads every ProductPackage for the product whose productPackageGroupId is 'null' and creates a fresh MhtBillProductPackage at the configured quantity for each. It never looks at billProductPackageList, which already holds the parts chosen with plus. So an ungrouped item picked there is saved twice: once at the chosen quantity and once at the configured one. The fix is to skip an ungrouped item when the list already has an entry with the same productPackageId. Other ungrouped items are still added at their configured quantity, and the old comment changes to say this.

A plain nested loop over billProductPackageList is enough because these lists are small, so I don't need a lookup map. The equals call assumes each chosen entry has a non-null productPackageId, which I should check. A test should pick an ungrouped item with plus at a non-default quantity, save, and expect exactly one line for it, at that quantity.